The privacy controls in the Kuaishou adapter (location, MAC address, network state) follow whether logging is on. Other SDK code keys similar debug-only behaviour off several differently named facade checks. I want these three permissions to follow the same single debug-configuration flag the rest of the SDK uses, so that one setting governs consistent behaviour.

Today canReadLocation, canUseMacAddress and canUseNetworkState each compute their result as the negation of SdkFacade.isLogEnabled(). That ties a privacy decision to whether logging happens to be on, which is a different concern. Across the codebase the same "are we in debug" question is asked through isLogEnabled, isDebug and isDebugMode. The GDT privacy initializer, the encrypted JSON store, the native ad logging and the bottom ad pool are all moving to SdkFacade.isDebugConfig(), so this adapter should do the same. Then every permission gate reads one source of truth.

The change itself is small. In each of the three overrides I swap the isLogEnabled() call for isDebugConfig() and keep the negation, so the permission is granted only when the debug configuration is off. I leave the surrounding timing code alone. The remaining isLogEnabled, isDebug and isDebugMode callers elsewhere probably still need checking. A test should fix, for each of the three methods, that the result is false when the debug configuration is on and true when it is off, whatever the logging state.